Our Robolectric app tests cover start-up, but nothing drives the real login flow through to the home screen. Login probably reaches code that needs Firebase to be initialized, and under Robolectric the manifest's providers are never created. I want tests to be able to sign in as the seeded user and land on the home screen with its fragment in place. When debugging, there should be a way to see Android log output.

Right now AppTest's setup only starts the ApiServer before each test. Unlike a real device, Robolectric does not create the content providers declared in the manifest before an activity runs. Login probably ends up in code that expects Firebase to be initialized, so it fails here though it works on a device. I will have the base class do the host's part: in startServer, after the server starts, call Robolectric.setupContentProvider with FirebaseInitProvider and the "com.brimedor.firebaseinitprovider" authority. That is cleaner than stubbing Firebase in app code. I am also adding a way to see log output on demand. If the "log" system property is "true", ShadowLog.stream goes to System.out, so normal runs stay quiet.

For the flow itself I am adding a protected static signIn() helper to AppTest that reuses the existing launch, type, click, waitFor and next helpers. It launches with no intent and fills etEmail and password with asha@example.com and Test@123. It then clicks tvLogin and waits until the login activity has started a next activity. It takes that activity as a HomeActivity and idles the main looper, so fragment transactions are done before it returns. The test in StartTest should pin down that after signIn() a fragment is present in homeFragmentContainer. That proves login and home setup both ran.